The sales promotion list shows rows that stay blank: each promotion's image, title and date range never appear, so staff cannot tell the promotions apart before opening one. Each row should show its promotion's thumbnail, its title and its start-to-end dates.

Today SalesPromotionAdapter inflates a row, caches the view holder and hands the row back without putting any promotion data into it. The list therefore has the right number of rows, and clicks still open the detail screen, but every row is empty. The fix belongs in getView. After the holder is fetched, I look up the promotion at that index, load its image_id thumbnail into iconView through ImageLoader, set titleView to the title, and format subtitleView with the existing dm_salespromotion_date string from start and end. I use that string resource rather than joining the dates by hand so that the wording stays in one place. The row is filled on both the fresh-inflate path and the recycled path. Otherwise a reused view would keep the previous promotion's text.

In SalesPromotionTest, once the list has loaded two rows, I want to build the view for position 1 through the adapter and check two things before the click. The title should read "夏日特惠". The subtitle should read "2030-06-10 至 2030-06-30", which also pins the exact date format.